The mini-program loading view still takes the old in-project AppBean type, but the rest of the mini-program code now uses the MPAppBean bean from the shared mini-program library. The loading view needs to accept that same bean so callers can pass it straight through.

MiniProgramLoadingView2 keeps a public appBean field, typed AppBean. Its constructor takes one and assigns it before calling initView, which reads the bean for the app name and icon. The other places that handle the mini-program bean are moving to net.dravator.miniprogram.beans.MPAppBean. UrlFragment's page-start listener and setupMiniProgramNav now take MPAppBean, and the Kotlin files import it under the alias AppBean. Those aliases only apply in the Kotlin files that declare them. This Java view has no alias, so its AppBean type would no longer match what callers hold.

I will import MPAppBean and retype both the field and the constructor parameter. I am not adding a conversion or an overload for the old type. That would mean keeping two beans in sync, and the move is meant to use one bean everywhere. The assignment order before initView stays the same, so the name and icon are still read from the bean that is passed in. I still need to check that initView's getters exist on MPAppBean under the same names. I also need to update any callers that build this view. A compile of the module should catch any mismatch, and a quick check should confirm the loading view shows the bean's name and icon.